In RecommendFragment, the local variable that holds the banner ViewPager's starting position is named `i1`. The name says nothing about its purpose, so the setup code is hard to read. Give it a descriptive name and keep the current behavior exactly as it is.

The looper pager setup takes Integer.MAX_VALUE / 2 and subtracts the remainder modulo mLooperViewList.size(). That aligns the start to the first image, and the result goes to looperView_viewPager.setCurrentItem before initLooperView runs. This lets the user swipe backwards from the start. The logic is fine, but the variable is called `i1`, which says nothing about what it holds. A reader has to work that out from the comments and the setCurrentItem call.

I'm renaming it to `startItem` because the value is the pager's initial current item. It is a local used only across these three lines, so nothing else needs updating. I'm leaving the arithmetic, the existing Chinese comment, and the call order untouched. Any edge cases, such as an empty mLooperViewList making the modulo fail, behave exactly as before. This is a pure rename, so no new test is needed. A quick check that the banner still opens on image 0 is enough.